The message list adapter has several explicit casts that do nothing. getDimension already returns a float but is cast to float again. The content of the location, group-invite and transfer-confirm messages is cast to LocationBean, GroupInviteBean and TransferBean even though getContent() already returns those types. The IDE and lint flag each of these as redundant, which hides warnings that matter and makes readers wonder whether the casts guard something. I want the redundant casts gone and the rendering of these message types to stay exactly the same.

In the adapter, the AV-call binding reads the default font size with mContext.getResources().getDimension(R.dimen.sim_default_font_size) and casts it to float. getDimension already returns a float, so the cast changes nothing. The location, group-invite and transfer-confirm bindings each call getContent() on their message object and cast the result to LocationBean, GroupInviteBean or TransferBean. These casts are probably redundant too. getContent() on these message classes is most likely declared, through a type parameter or an override, to return that exact bean type. The compiler still has to accept each binding once the cast is dropped, and that is the check that settles it.

The fix is to delete the casts and change nothing else. I do not want to touch the message class hierarchy or how getContent() is declared. The typing is already right, and the casts only repeat it. I keep the final modifiers on locationBean, inviteBean and content, because the click listeners capture them.

Edge cases are few. If getContent() is generic and the stored payload has the wrong runtime type, the compiler still inserts a checkcast where the value is assigned. A ClassCastException can therefore still occur at the same point. That is why the comment in the location binding, which says getContent() must hold a LocationBean or the cast throws, stays accurate enough. The setTextSize call with COMPLEX_UNIT_PX keeps getting the same pixel value. The backgrounds, padding and text setters are not touched. The same kind of cleanup fits elsewhere in the project: the redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() in AccountFlowTest, and the single-use locals in MessageHandle.getAvCallObj and RewardListActivity that can return their expression directly.

Since behaviour does not change, no new test is needed. The existing tests should still pass, and a clean compile confirms the bean types line up. If the adapter has binding tests, they should still show that a location message shows its address, that an invite renders the inviter and the quoted group name, and that the AV-call text gets the dimension-based size in pixels. The account-flow test that clicks the positive button on the latest dialog should behave as before.